The book data repository no longer matches the reworked local database layer. It reaches the Room database through an accessor path the local store no longer exposes. It calls DAO getters, user and library DAO methods, and an entity field whose names have changed. It also deletes read records through a DAO that is not part of the reworked database. The repository should use the current database holder, DAO names and entity fields while behaving exactly as before: the same user scoping, the same favorite insert-or-update, the same reading-time fallback, the same subscription stream choice and the same deletions.

Every database touch in this repository goes through `coreStore.databaseStore.database.db` and then, apart from the transaction in `syncShelf`, calls a DAO accessor such as `subscribeDao()`, `downloadDao()`, `historyOpDao()` or `libraryDao()`. The local store now exposes its Room access as `db`, an `AppDatabaseHolder`. That holder exposes the `AppDatabase` as `database`. `LocalProvider` already uses this form, for example `db.database.bookShelfDao()`, and `AppDatabase` now declares its DAO accessors without the `get` prefix. So the old chain points the wrong way: the holder and the database are swapped. The fix is to reverse the chain to `databaseStore.db.database` everywhere. That covers the `local` shortcuts in `syncShelf` and the download insert, and the `db` locals in `saveReadingTime` and `deleteBookHistory`.

I could give the local store a `database` property that forwards to the holder, so that only one place changes. I would rather not. `LocalProvider` has already moved to the holder-first form, and two parallel paths to the same database would invite drift. The accessor chain is mechanical, so following the layer's own convention is the cleaner choice.

Beyond the path, a few call sites depend on renamed DAO members. In `saveReadingTime`, the user row now comes from `userDao().findUser()` and its id is `userId`. The fallback to 0 when there is no current row has to stay, because the comment there promises it. In `updateBookFavorite`, the lookup becomes `findLibrary(userId, bookId)` and the insert becomes `insertLibrary`. `BookLibraryEntity` now takes `uid` rather than `userId`. The insert-or-update shape stays the same: an existing row only gets its favorite flag flipped, and otherwise a new row is written. I will keep the comments that describe time-of-response reads and the whole-book subscription record, since none of that behaviour moves.

`deleteReadRecord` is the delicate one. The reworked database has no read-record DAO, so the deletion goes through `libraryDao().delete(coreStore.userId, bookId)`. Note the argument order: user first, then book, where the old call took book first. Swapping these silently would delete the wrong row, so I need to check the library DAO's signature and confirm that the parameters line up. I also still need to check what removing that row implies for a book the user has favorited, because the favorite flag lives on the same library row. Elsewhere, `readingTimeDao()` and `bookHistoryDao()` keep their names. I should confirm that `AppDatabase` still declares both; the tail of its accessor list needs a look.

Other callers of the old `database.db` path, and other users of the old user and library DAO names, probably exist outside this file. They need the same treatment or the build stays broken. The generated `AppDatabase_Impl` must also provide every accessor that this repository calls.

Tests should pin several things down. `saveReadingTime` should use 0 when no user row exists and clamp the seconds to `maxSeconds`. `updateBookFavorite` should update an existing row without duplicating it, and should insert a row carrying the right `uid` when none exists. `deleteReadRecord` should remove only the current user's row for the given book and leave other users and other books alone. `rxSubscribeIds` should pick the whole-book stream when `isSubscribed` is true and the per-chapter id stream otherwise. `getHistoryOps` should still keep the first entry per book, and `clearHistoryOps` should empty the queued ops for the current user, including the one that `deleteBookHistory` queues.